The request-building servants still declare their parameter lists against the generic `org.apache.http.NameValuePair` interface. They should be typed as lists of the concrete `BasicNameValuePair` that they actually hold. This lets them compile cleanly against `LinkedListParams` and depend on as little of the Apache HTTP API as possible.

In `getSpecSummary`, `params` is declared as `List<NameValuePair>` but is created from `new LinkedListParams()`, and only `BasicNameValuePair` instances are ever added to it. The `NameValuePair` import exists only for that declaration. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be assigned to `List<NameValuePair>`. If `LinkedListParams` is typed on `BasicNameValuePair`, which seems probable, the current declaration is the mismatch.

A wildcard such as `List<? extends NameValuePair>` would not work, because `add` would then fail to compile. A cast would only hide the problem. Narrowing the declared type to `BasicNameValuePair` and dropping the unused import is the smallest fix. The same edit is needed in the sibling servants that share this pattern.

I still need to check that whatever consumes `params` downstream accepts this element type. The conditional random value for operator card state 0 is left untouched. A test should confirm that the built request keeps the same parameters and order.